The autocomplete adapter, along with other viewer, container and place classes, looks up strings, layouts and view IDs through several hand-maintained resource-holder classes with inconsistent names. These should use the app's generated Android resources directly, so there is one consistent way to reference resources and fewer wrappers to maintain.

PlaceAutocompleteAdapter shows a long toast when there is no network connection. It gets the message through AppResources.AppStrings.network_connection_error from com.taldaro.viewer.AppResources. Other classes do the same job through different nested names, such as AppResources.Strings, AppResources.StringResources in a separate com.taldaro.container.res package, and AppResources.LayoutResources next to AppResources.Layout. Inconsistent naming like this is easy to get wrong. Referring to R.string.network_connection_error from com.taldaro.travalloon.R sets one convention, and the AppResources import in this file can go.

I'm editing each caller instead of fixing up the holder classes, because the goal is to stop relying on them at all. This file only touches one string, so the edit is small. Two things are worth checking. First, that network_connection_error exists in the travalloon R.string set. Second, whether any AppResources holder is left with no callers once every file is switched. A test that forces NetworkUtils to report offline should confirm the toast still shows the same message text.